Several start-flow tests wait for background work by looping a fixed number of times, idling the main looper and sleeping between passes. The image picker tests read the gallery after a set number of passes whether or not MediaStore loading has finished, so on a slower machine they can see a partly filled grid and fail at random. Each test also writes out its own loop with its own count. I want these tests to wait until the state they check is actually reached, with one shared way of waiting, so they pass reliably without slowing the fast case.

Three tests in StartTest wait for work the app does off the main thread. The restyle picker test and the remove-object picker test run `repeat(30) { idle(); Thread.sleep(20) }` with no condition at all, so they always spend the same time, and if the gallery is not loaded by the end they read whatever is there. The remove-object test then has a second loop of up to 50 passes that keeps going only while no activity has been started. The purchase test loops up to 100 times while the native ad view is still visible. So there are three different bounds, and two of the waits ignore the state they are waiting for.

The cause is that MediaStore queries, image decoding and billing callbacks finish on their own schedule, and a fixed count only guesses how long that takes. I plan to add one private helper next to `idle()` that takes a condition, returns as soon as it is true, and otherwise idles and sleeps 20 ms, for up to 250 passes. That keeps the idle-and-sleep pattern the loops already use, because idling the looper alone would not let the background threads run. It also replaces a short fixed wait with a longer bound that only matters when something is slow. I will not make the helper throw on timeout. The assertion that follows each wait gives a clearer message about what was wrong.

Each condition needs some thought. In the restyle test, `copyOfModels` is a copy taken when it is called, so holding it in a val would freeze it. I will turn `grid` into a lambda that reads the adapter again on every pass, wait until two `SnapImageEpoxyModel`s have a `content` scheme, and then assert that the grid has 4 models. The count of content images becomes the wait condition rather than a separate assertion. If it never gets to 2, the size check is what catches it. In the remove-object test I will keep the `EpoxyRecyclerView` in a local and wait until the adapter reports 8 items. That should be the full gallery with samples, so the snapshot shows a settled screen and the view holder at position 1 exists before it is clicked. The second wait becomes "until `peekNextStartedActivity()` is not null". The purchase wait becomes "until `nativeAdView` is not visible", and the existing GONE assertions stay.

Nothing outside the test file needs to change. The plain `idle()` helper stays for callers that only need the looper drained.

With these waits, each test pins down the final state: four grid models including the album's two content images after three saves, a started RemoveObjectActivity after the click, and both the ad view and the unlock-pro banner gone after the purchase. A slow run should now only take longer, not fail, and a fast run should return early instead of always waiting out a fixed count.